The tips attached to a SKU disappear whenever a SkuInfo is passed through a Parcel, for example between activities or during state restore. The receiving screen then has no tips to show. The SKU tips should survive parcelling together with the rest of the SKU data.

SkuInfo implements Parcelable. Its writeToParcel writes fields in a fixed order, ending with team_join_info, share_info and active_icon_list, and the Parcel constructor reads them back in the same order. The skuTips field is not part of either method, so after unparcelling it comes back null. Any screen that receives a SkuInfo through an Intent or a saved Bundle loses the tips. The fix is to write the list at the end of writeToParcel and read it at the end of the constructor, keeping the two orders matched.

SkuTipInfo has a CREATOR, so writeTypedList paired with createTypedArrayList(SkuTipInfo.CREATOR) is cleaner than writeList with a class loader, and it avoids per-item class names. A null list is probably written as a -1 length and read back as null, so null stays null. SkuTipInfo needs its own correct Parcelable implementation, which I still need to confirm. I should also check whether clone() copies skuTips.

A test should round-trip a SkuInfo with two tips, and another with null tips, through a Parcel. It should check that the tips come back equal and that the fields written before them are still intact.